The reverse geocoders handle `Result` outcomes through callback helpers whose names differ from file to file. In one place they are `doIfSuccess`/`doIfFailure`, in another `onSuccess`/`onFailure`. This is confusing and easy to misuse, all the more because the user callbacks also have `onSuccess`/`onFailure` methods. The success and failure hooks on `Result` should use one name across the SDK.

In this logging coroutine, the result of `reverseGeocoder2Service.reverseGeocode(options)` is chained through `doIfSuccess` and `doIfFailure` to log elapsed time at debug level. The hybrid geocoder does the same thing with `onSuccess`/`onFailure` on `Result`, but logs successes at info level and failures at error level. There it also calls `activeCallback.onSuccess(it)` inside `result.onSuccess { ... }`, which reads badly. I'm moving every call site to the `ifSuccess`/`ifFailure` extensions in `com.obsatro.sdk.common` and importing them explicitly. I'm keeping the existing alternatives off the call sites on purpose: `onSuccess` collides with the callback method names, and `doIf*` is the less common form. The behavior has to stay the same. Each block fires only for its matching outcome, and the chain returns the `Result` so the calls can be followed by more calls.

The timing comment still holds, since time still counts from `startTime`. Other callers of the old names probably still need updating, and the old helpers may need removing or deprecating. A test should pin down that each extension runs only on its branch and returns the original `Result`.